When saving a water-edit template, a failed save shows the user nothing and the screen just stays open. On success, the capture step and the "模板保存成功" confirmation are triggered off the main thread. Failures should tell the user to check their input or network, and the success follow-up should run on the UI thread.

In onNext of the save subscriber, the only branch is for it.isSuccess. That branch schedules a TimerTask on the Timer with a 50 ms delay. Its run() calls c_4?.onCapture() and then c_4?.d("模板保存成功") directly on the Timer's own thread. Those calls probably touch views or show a toast, and Android wants that done on the main thread. When isSuccess is false, nothing happens at all, so the user gets no feedback.

I want to keep the 50 ms Timer delay, since it probably gives the view time to settle before capture. Inside run(), I'll hand both calls to AndroidSchedulers.mainThread().scheduleDirect so they run on the UI thread in the same order. I'm choosing this over rewriting the chain with a delay operator because it keeps the change small. For the failure case, I'll add an else branch that calls showMessage("保存失败，请检查输入内容或网络环境"), which also leaves the screen open. A test should check that a false response shows that message, and that onCapture and d run on the main thread after a successful save.